The image-loading calls in the location list adapter and other adapters go through unreadable short names such as e_2.f(...).e(...).a(...). No one can tell what caching, animation or placeholder behaviour is configured. The calls should use the image library's normal, readable API and keep the same behaviour.

In bindItem, the image request is built by chaining e_2.f(context), then e(url), then a(...) with a disk cache constant b_2.ALL from com.a.a.d.b, then l(), then a(placeholder drawable), then a(holder.itemImageLocations). The names are unclear, but the shapes line up with a Glide request. The static entry takes a context, one call takes the URL, one takes a cache strategy and one takes the target ImageView. In the sibling adapters, l() sits where crossFade goes, k() where centerCrop goes, and b(resId) where placeholder goes.

I map each call to its Glide equivalent: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade, placeholder(drawable), into. I keep the order and arguments exactly as they are so behaviour doesn't change. The import switches to com.bumptech.glide.Glide. The text binding and its comment stay the same. The same mapping applies in the other adapters, and the font-styling helper and PhotoView attacher get readable names there too. The result should be checked by compiling against the Glide version in use, because crossFade and the drawable overload of placeholder belong to that API.